The email change popup opened from the profile settings has no test for its empty state. Nothing checks that Save stays disabled while no new email has been entered, or that Cancel closes the popup without saving. Pin both down, so that a regression which lets a blank address be submitted, or which leaves Cancel doing nothing, is caught.

The existing test in this class covers the happy path. It opens EmailPopupActivity with the current email, the user id and the sponsorship flag as extras, fills in a new address and saves it. It then checks three things: the result intent, the USER_EMAIL preference, and that the backend stub finds the user under the new email. No test looks at the popup before anything is typed. The guard that keeps Save disabled and the Cancel dismissal could both break unnoticed. I'll add a second test that signs in an account the same way, with SignedIn.session and SignedIn.account. It opens the popup with the same three extras and the sponsorship flag set to false, then touches nothing on the form.

The first assertion finds the control labelled by R.string.save_label through Screens.withText and checks that it is not enabled. That pins the actual enabled state of the Save control, not what happens when it is tapped. The test then taps the R.string.cancel label and asserts popup.isFinishing(). I'm not checking a result code, because the wanted behaviour is only that the popup closes. This needs assertFalse and assertTrue imported from org.junit.Assert, and no production change.